The logic that fetches a URL's text and turns any non-200 status or failure into the string "exception" is copied by hand in at least two places: the license screen's member lookup and the expense screen's fetch. These copies can drift apart, and fixing a bug means finding every one. The fetch should live in one place, with both callers sharing it and behaving exactly as they do now.

Right now the doInBackground of MemberSearch in LicenseWindow opens an HttpURLConnection to newurl. It returns "exception" unless the response code is HTTP_OK. Otherwise it reads the body line by line, appending a newline after each, and returns the trimmed result. Any exception also becomes "exception". The Expense fragment's task does the same thing with different variable names. I'll move this body into a static readUrl(String url) on LicenseWindow. It has package visibility, so Expense can call LicenseWindow.readUrl(url). Both doInBackground methods then just return its result. A separate utility class would arguably be a cleaner home. But the existing duplication is the only pressure, and keeping it on LicenseWindow is the smallest move.

Behaviour must stay identical: the same "exception" sentinel for a non-200 response and for any thrown error, and the same trimming. Callers probably compare against "exception" in onPostExecute, so that string must not change. Expense no longer needs the BufferedReader, InputStreamReader, HttpURLConnection and URL imports, so those go. LicenseWindow keeps its imports. Other copies of this loop may exist elsewhere and still need a look. A test should pin that a 200 body comes back trimmed with its inner newlines intact. It should also check that a non-200 status or an unreachable address yields "exception".